The isoline layer base class no longer builds against the rest of the map code. The map view now lives in a different package. The display helpers it calls for longitude normalising and range checks have been renamed. The rain layer class has been renamed. The rest of the overlay code now passes osmdroid GeoPoint objects instead of the old point type. IsoLinesLayer needs to compile again and keep working as before. It should still clip lines to the visible area, still draw contours at the right screen positions, and still recognise rain layers when building colour aggregates.

IsoLinesLayer still refers to names that the surrounding code has moved away from. It imports MapView from com.seltefen.map.overlay. In the visible-column loop it calls DisplayUtils.inRange and DisplayUtils.normalizeLon. When it turns a polyline into a Path, it builds each point as new org.b.e.c_2(lat, lon) before passing it to host.drawer.toScreen. I can't tell from the name what org.b.e.c_2 is. OverlayRenderer.toScreen and project now take org.osmdroid.util.GeoPoint, so this call has to build a GeoPoint. The constructor order stays latitude then longitude. polyLine entries are stored as [lon, lat], so index 1 goes first and index 0 second, exactly as today.

I am only renaming, not changing behaviour. The import becomes com.seltefen.map.view.MapView, which other layers such as TemperatureLayer already use. The range test becomes DisplayUtils.isInRange over DisplayUtils.normalizeLongitude(...), with the same plus and minus half-cell offsets and the same geoBounds.minLon and maxLon. LayerCurrentsCurvedGrid already uses isInRange with that argument order. The earlier loop deliberately compares raw longitudes without normalising. I leave that logic alone and only update the comment so it names the current helper and doesn't point at a function that no longer exists.

The isRain check needs the most care. It compares the layer name string with a class name via getName(), so the reference must be PrecipitationLayer. If an old RainLayer class were somehow still around, the code would compile but the comparison would never match. Rain would then be aggregated like any other field, and nothing would fail loudly. The comment above that check still mentions RainLayer and probably needs updating too. I should also confirm that the precipitation layer is actually registered under its class name wherever layers get their names.

A test should check that a layer named PrecipitationLayer.class.getName() is treated as rain in the colour aggregation and that another name is not. Another test should check that a polyline point [lon, lat] ends up at the same pixel as drawer.toScreen(lon, lat). A third should confirm that columns near the antimeridian are still included when their normalised longitude falls inside geoBounds. Any other file that still uses the old point type or the old DisplayUtils names probably needs the same treatment.